The login screen's layout sizing code casts the result of findViewById to ConstraintLayout. With the generic findViewById the cast is redundant and adds lint noise. A similar leftover cast on a Gson result exists elsewhere. Remove these redundant casts without changing behaviour.

In LoginActivity, both the tablet branch and the phone branch look up R.id.login_content and cast the result explicitly to ConstraintLayout before assigning it to contentLayout. Then they read the layout params and set the width: half the screen width on tablets, the full width otherwise. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. I drop it in both branches and leave the width logic as it is. Runtime behaviour is unchanged, because the inferred type is still whatever contentLayout is declared as. That is probably ConstraintLayout, but I should confirm it.

The same cleanup applies to EventSendActivity, where Gson's fromJson with a TypeToken already returns a generic type, so the List<EventSendModel> cast there is redundant too. No test beyond a build and a quick check of the login layout width on phone and tablet is needed.